The location-list binding does not line up with the data-binding runtime. It depends on a local included-layout helper instead of the one the framework provides, and its field-change override uses a short, unclear name. The binding should compile against the standard runtime and take part in include handling and field-change dispatch like other bindings.

Right now LocationsSwipeBinding gets its include table from the local layouts.IncludedLayoutSet, built with four slots, and the status header include sits in slot 1. Its field-change override is named s, and it switches on localFieldId, with case 0 handing off to onChangeHeader. The sibling bindings in this package are being moved to androidx.databinding.ViewDataBinding.IncludedLayouts and to the real ViewDataBinding method names: onFieldChange, and in other classes mapBindings, requestRebind and executeBindingsInternal. If this class keeps s, its @Override probably stops matching anything once the base class is resolved properly. It also references resources, so it needs com.selsanex.R imported the way the siblings import it.

I'm swapping the type in place and keeping the four-slot count, and renaming s to onFieldChange while leaving the switch body alone. I'm not adding an adapter around the old helper, because the whole package is moving to the framework type. I still need to check that RefreshListBinding actually declares onFieldChange. A test should confirm that a change from the header include on local field 0 still reaches onChangeHeader and marks the binding dirty, and that the include layouts inflate into the right slots.